The private helper that reads a record from the node store into the shared cursor is named as if it checks whether a row is a child of the current level. It doesn't: it parses whatever record sits at the given row and reports whether parsing succeeded. Callers use it for every kind of lookup, including walking up to parents, cutting, pasting, deleting and opening notes. The misleading name makes this tree-editing code hard to read and invites wrong assumptions when changing it. The helper should be renamed to describe what it does. Behaviour must stay exactly the same.

The helper `isChildOfCurrent(int row)` has a one-line body: it returns `nodeCursor.parse(nodeStore.readRecord(row))`. The comment above it already says "Loads the record into nodeCursor", and that is all it does. It never looks at the current level, at `childrenId`, or at any title prefix. The child test is done by the callers afterwards, for example in `showLevel`, where a true result is followed by a separate check of `nodeCursor.title.startsWith(childrenId)`.

Most call sites ignore the return value and call the helper only for its side effect on `nodeCursor`. That includes loading `childRecords[lastChildIndex]` before computing `newChildNumber` in `pasteNode`, the do/while loops in `addImportedNode` and `commandAction` that scan rows until `nodeCursor.title` matches a parent key, and loading the selected record before reading `nodeCursor.text` or `childCount`. At those sites the current name reads like a predicate whose answer is being dropped, which looks like a bug even though it isn't. That mismatch is the whole problem.

I am choosing a plain rename to `loadNode`, so the name matches the existing comment. I considered inlining `nodeCursor.parse(nodeStore.readRecord(...))` at each site, but there are many sites and the wrapper is a useful single point if record loading ever changes. I also considered splitting the helper into a loader and a real child predicate. That would change the logic inside the scan loops, which is out of scope for a clarity fix. The boolean return stays, because the scan loops use it to skip records that fail to parse.

Every call site has to change in the same step. There are call sites in `showLevel`, in both branches of `pasteNode`, in `deleteSelectedNode`, `refreshNodeLabel` and `addImportedNode`, and in several branches of `commandAction` (go-to-path, cut, new-child numbering, note editing, parent lookup and opening a node). The method is private, so it probably has no callers outside this class. I should still search the project for the old name before building, because a leftover reference would simply fail to compile. Argument expressions and surrounding logic stay exactly as they are.

Behaviour is unchanged, but the rename highlights some existing fragile spots worth keeping in mind. The do/while loops call the helper with increasing `r` or `k` until the title matches, with no upper bound. In `addImportedNode` the helper is called twice in a row on the same `k`. Records cleared to "" during delete or prefixed with "x" during cut rely on `parse` returning false or producing a non-matching title. I am not touching any of this here.

Testing should confirm that nothing observable moves. The useful checks are that a level lists the same children with the same icons, that cut-and-paste renumbers siblings and descendants the same way, that deleting a node clears its subtree, and that following a path back to "h" selects the same records. A compile over the whole project also proves that no caller still uses the old name.